When smooth sneaking is on, the skull worn on a head does not follow the player's sneak animation. It is driven by an unrelated scale setting, so it does not lower with the head. Make the skull's offset track the sneak animation smoothly, consistent with the other sneak-aware layers.

Right now SkullHeadLayer checks ScaleSettings.instance.enabled. When that is set, it translates by 0.2 times entity.getScaleData().getScale() using translated. Otherwise it falls back to a fixed 0.2 offset when entity.isSneaking(). That ties the skull to the scale feature instead of the sneak animation. The body parts, fishing hook, and other attached renders are all moving to SmoothSneakModule.INSTANCE.enabled and getSneakAnimation().getCurrent(). The skull should use the same offset so it stays glued to a head that eases down. Reusing the same switch keeps every layer in step, rather than leaving one layer on its own toggle.

The sneak animation lives on EntityPlayer, but this layer renders any LivingEntity. So I check for smooth sneak being enabled and that the entity is an EntityPlayer before casting. Non-player mobs with skulls fall through to the existing isSneaking branch. I also switch to translate, matching the other layers. A test should check three things. With smooth sneak on, the offset is 0.2 times the animation's current value. A non-player gets no cast. With the toggle off, it is still exactly 0.2 only while sneaking.